The search screen keeps its own paging flag, "may the server have another page", apart from the shared load-more list model. Paging therefore follows different rules from the app's other endless lists. The search's paging should be read from the shared model's "end reached" state instead. Behaviour must stay the same: the list keeps asking for the next page until the last page has come.

Right now SearchScreen observes viewModel.hasMore. The list's "shown all it holds" effect asks actions.page for Page(pages + 1) only when hasMore is true and pages > 0. The effect key is next.number * 2 plus 1 when hasMore is set. The view model is becoming a p7.ItemListViewModel and its own Repository. Pages will then load through loadMore (DispatchingSuspendLambda 10), which sets endReached once an empty page comes. That means hasMore goes away and the screen has to observe endReached. I want the shared flag and not a screen-side mirror, so there is only one source of truth.

The meaning is inverted, so each use flips. The guard becomes !endReached && pages > 0. The key adds 1 when endReached is false, which keeps the same keys as before for the "more" and "no more" states. The effect therefore restarts exactly when it did. The initial observed value stays false, but that now reads as "not at end". Because of that, the pages > 0 guard is what still stops a request before the first search, so it has to stay. I'll update the class doc to say where paging happens. A test should check three things. Reaching the bottom with endReached false and pages ≥ 1 asks for the next page. It asks nothing once endReached is true. It asks nothing while pages is 0.